When the course detail request fails, for example because there is no network, the course detail screen gets no feedback. Nothing tells the user what went wrong, and the pull-to-refresh list can be left stuck in its refreshing state. The failure should produce a visible error asking the user to check their connection, and the refresh should end.

Right now `queryData` in `CourseDetailPresenter` subscribes to `manage.queryCourseDetail(params)` through `addSubscription`. Its error `Consumer<Throwable>` is empty, and the comment above it even says the view gets no callback on failure. So a failed request is swallowed silently. The user never learns what happened, and whatever loading or refresh UI started the request is never told to stop.

The fix is to call `mView.showViewError("请检查网络是否连接")` from the error consumer. The message is the same whatever the throwable is, which matches how a plain network hint is usually shown, and I update the comment to match. On the fragment side, `CourseDetailFragment` overrides `showViewError`, calls `super` so the base error display still runs, and then calls `refreshListView.onRefreshComplete()` so the pull-to-refresh ends on failure. I should check whether the base `showViewError` also closes the progress dialog, because the fragment closes it through `DialogUtil.closeProgressDialog()` elsewhere. A test should make the query fail and check that `showViewError` is called with that message and that the refresh completes.